The movie list screen still talks to the pull-to-refresh container through unclear one-letter calls like K, c, b and F, and through a RefreshContainer type. Other list screens are moving to the SmartRefresh RefreshLayout API with readable method names. The movie list should do the same, so that its refresh, load-more and "no more data" behaviour stays as it is but reads plainly. This matters because nobody can safely maintain calls whose meaning has to be guessed, and the screens should share one refresh API.

Right now MovieListFragment registers itself as the refresh/load-more listener through refreshLayout.K(this). When a page finishes loading it calls c(0) if the pull-refresh flag is set, or b(0) on a load-more. Then it calls F(!noMoreData). Its onLoadMore and onRefresh overrides take a RefreshContainer, and the view interface is imported from a bare view package. From the way they are used, c looks like "finish refresh", b like "finish load more" and F like "enable load more". AgencyDetailActivity makes the same moves: K becomes setOnRefreshLoadMoreListener and F(true) becomes setEnableLoadMore(true). That backs up the reading.

I'll switch the imports to app.movie.view.IMovieListView and com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become setOnRefreshLoadMoreListener, finishRefresh(0), finishLoadMore(0) and setEnableLoadMore(!noMoreData), and the two callbacks take a RefreshLayout. I'm keeping the zero delay argument on purpose. The order and gift fragments call finishRefresh() with no arguments, but dropping the 0 here could bring in a default animation delay that the screen never had. The flag logic stays as it is. Only one of pullRefreshing and eventRefresh is cleared per finish, and a failed load-more asks for the same page again.

RefreshLoadMoreListener, which this fragment implements, still needs a look. Its callback signatures must now take RefreshLayout, or the @Override annotations won't compile. The same goes for whatever layout class refreshLayout is declared as. A test should pin down three things: a pull refresh ends the refresh, a load-more ends the load-more, and load-more is disabled exactly when noMoreData is true.